The translate screen's shared view model is referred to as `LanguageSelectionModel`, and the settings code imports it from `app.store`. Other screens import it from different packages, and it goes by several names. The name is misleading, because the object holds far more than language choices, such as the last translation and the input text. The settings layout and its icons should use the same single translate view model as the rest of the app, under one clear name and package. Nothing visible should change: the portrait and landscape layouts and the translation icon should behave exactly as they do now.

`OrientationLayout` is a lambda that captures the screen's model in `$translationStore`. Its type is currently `LanguageSelectionModel` from `app.store`. The class plays two roles, chosen by `kind`. In `animatedIconContent`, kind 1 reads `getLastTranslation()` and keys an effect on it, so the icon updates whenever a new translation object arrives. It then passes the model into the icon's click action through `x0_2`. Any other kind shows a fixed icon whose click action gets the model through `t0_2(13, ...)`. In the layout path it reads the configuration orientation. A value of 1 stacks the panes in a column, with the weighted `p2.a_2.q` pane first and `p6.i_2.b0` second. Any other value builds a row with the two panes in the opposite order. Both panes receive the model.

The problem is the type itself. `LanguageSelectionModel` describes only a small part of what the object does. The neighbouring handlers show it also holds the input text and runs `translate`. It is also imported from `app.store` here, from `app.translate.model` and `app.translate` elsewhere, and from `viewmodel` in another place. Callers call it through short opaque methods in some files and descriptive ones in others. I want every consumer to depend on one type, `viewmodel.TranslateViewModel`, so the screen's state has a single, honestly named owner.

In this file the work is mostly mechanical. I change the import, the field type, the constructor parameter and the local aliases in both methods to `TranslateViewModel`. I keep the field name `$translationStore` and the `kind` dispatch exactly as they are. Renaming the field would add churn with no benefit, since nothing outside the lambda depends on its spelling. I also considered keeping `LanguageSelectionModel` as a thin alias or subclass of the new type. I rejected that, because it would leave two names for one thing, which is exactly the confusion I am removing.

The riskier part is everything this file hands the model to. `x0_2`, `t0_2`, `p2.a_2.q` and `p6.i_2.b0` all take the model as an argument. Their parameter types must become `TranslateViewModel` as well, or this file will not compile. I still need to check each of them. The same goes for every place that constructs `OrientationLayout`. They probably already hold the model from the screen's composition root, but each constructor call needs a look. `getLastTranslation()` must exist on the new type with the same return type, `Translation`. If it does not, the effect key changes meaning, because the effect restarts whenever that translation object changes. The other changed handlers move from short method names to `getTargetLanguage`, `setSourceLanguage`, `setInputText` and `translate`. I have to confirm that those map to the same behaviour and are not just similar-sounding methods.

Nothing about orientation handling should move. Portrait is the value 1, and every other value, including undefined, takes the row layout. The column gives the weight to its first pane, while the row puts the weighted pane last. The node and group closing after the branch must stay balanced in both branches. I am not touching any of that, but it is the behaviour most easily broken by a careless edit nearby.

For verification, the first check is that the project builds with no references to `LanguageSelectionModel` left in any package. A UI test should then pin down the layout: in portrait the weighted pane is on top, and in landscape the panes are side by side in reversed order. A second test should emit a new translation and assert that the kind-1 icon updates. A third should click the default icon and check that the action still runs against the same model instance the screen uses.